The clips controller turns each clip into a one-page story so the list can prefetch and preload it, but that conversion is broken. Fields land in the wrong places: the clip's title goes into the page duration, its description into the video URL, its thumbnail URL into alt text. The code also refers to clip and story members that the current models do not have, so the module no longer builds. Clips should convert into a faithful single-page story, with the real video URL, duration, poster, ad and metadata, so prefetching and preloading work for clips.

Today, for each clip, the controller reads `clip.thumbnails` and `clip.isRead`, builds a `Page`, wraps it in a `Story`, and prefetches through `loadingManager.prefetchManager` unless `story.isPlaceholder()` is true. The page's arguments are plainly shifted against the clip's fields: `duration` receives `clip.title`, `videoUrl` receives `clip.description`, `altText` receives `clip.thumbnailUrl`, and `isSynced` receives `clip.isSponsored`. The story side refers to `imageThumbnail`, `storyIndex`, `ad`, `link`, `guid`, `autoStart` and similar parameters that the current `Story` does not accept. The `Clip` model exposes `thumbnail`, `viewed`, `url`, `duration`, `posterSourceUrl`, `adId`, `isAd`, `isLive`, `date`, `tags` and `metadata`. So the block is wrong in its data and does not compile.

I am rewriting the mapping against the real constructors rather than patching argument by argument, because nearly every named argument is wrong. The page gets `title`, `duration` and `uri = clip.url`. The nullable `posterSourceUrl` and `adId` fall back to empty strings. `isAd` and `metadata` pass straight through. The story gets `StoryTitles` built from the clip title, and `profilePictureUri` taken from the medium thumbnail with `orEmpty()` because that lookup can return null. `pageCount` is 1, `categories` comes from `clip.tags`, and the story also takes `isLive`, `timestamp = clip.date` and `isClip = true`. Story read status still follows the clip, now through `viewed`. `isPlaceholder` is a property on `Story`, so the call loses its parentheses.

Two smaller compile problems sit at the top of the file. Tag names are nullable now, so the tag-name collection switches from `map` to `mapNotNull` with a safe-call `lowercase()`. That quietly drops tags without a name instead of failing. The `_clipFeedFlow` chain maps to `Async.Success`, which probably infers a flow of `Success` only, so the `onStart` that emits Loading first would not type-check. I will give `map` explicit type arguments of `ClipFeed` and `Async<ClipFeed>` and leave `onStart` as it is.

Elsewhere, `LoadingManager` gains `prefetchManager` and a `VideoPreloader`, and `LoadingManagerFactory` builds the prefetch manager only when it has an image loader, a context and a status repo. Any construction path without those providers would hit an uninitialised `lateinit` here, so I still need to check how the controller's `LoadingManager` is wired. `Story.getFirstUnreadPage` is the likely hook for the "only when unread" prefetch in the comment after the placeholder check. Whether clips should also go through the video preloader still needs a look.

Tests should pin the mapping: `uri` equals the clip URL, `duration` equals the clip duration, a null poster or adId becomes an empty string, `isAd` and `metadata` carry over, and a viewed clip gives a READ story while an unviewed one gives UNREAD. A feed whose tags include a null name should yield only the lowercased non-null names. The clip feed flow should emit Loading before Success. A placeholder story should trigger no prefetch.